In CollaborationInstanceEditPart2.editProperties, the local variable holding the workbench is called iworkbench. That copies the interface-style prefix into a variable name and reads poorly next to the usual conventions. It should have a plain descriptive name so the method is easier to read. Behaviour must not change.

editProperties fetches the workbench from UMLPlugin.getDefault().getWorkbench() into a local named iworkbench. Its only use is to get the active workbench window's shell for the ClassSelectionDialog. The "i" prefix belongs to the IWorkbench type name, not to an instance, so the variable name is misleading noise. I'll rename it to workbench and update its single use where the dialog is built. The calls, their arguments and their order stay as they are.

This is a purely local rename inside one method, so nothing outside it can depend on the name. I won't widen the change to merge the two lines or cache the workbench; that would go beyond the naming cleanup. The same prefix pattern probably appears elsewhere and is worth checking. No new test is needed. Compiling, plus the existing behaviour of opening the selection dialog, is enough to confirm nothing moved.